The sign-in flow and several other places evaluate values only to throw the results away. `Objects.toString(...)` calls whose strings are never used are among them. This dead code clutters the sign-in handling and hides what actually matters there. It should be cleaned out across the codebase without changing behaviour.

In SignActivity, once `task.getResult(ApiException.class)` returns the account, the code runs `Objects.toString(signInAccount.getPhotoUrl())` and drops the string. `Objects.toString` has no side effects, and it returns "null" instead of throwing when the URL is null. Deleting it therefore changes nothing at runtime. With that call gone, `java.util.Objects` has no other use in this file, so its import goes too. The bare getter calls next to it, such as `getId()` and `getDisplayName()`, also discard their results. I'm leaving them for now because I haven't confirmed that every one of them is inert.

The same pattern shows up elsewhere. SignPresenter has it on the last signed-in account, and more appear in the avatar, friend list, popup, OkHttp and logging code. I'll remove each one together with any import that becomes unused. In ClipRoundImagePresenter, `Objects.equals` is still used, so that import has to stay. No behaviour should change, so the test only needs to pin down that sign-in still compiles and still moves on exactly as it does now.